In the VoicePlayHelper download code, the lambda parameter for the buffered stream is spelled `inputSteam`, a typo for `inputStream`. It reads like a mistake and gets in the way when searching the code. The name should be spelled correctly, and the copy behaviour should stay exactly as it is.

Inside the VoicePlayHelper download path, the response body is wrapped in a BufferedInputStream sized to the 8 KiB `data` array. In the `use` block, the stream is bound to a lambda parameter named `inputSteam`. The loop calls `read(data, 0, data.size)`, stores the result in `count`, stops on -1, and writes `count` bytes to the FileOutputStream each time. That logic is correct. Only the identifier is wrong, and a misspelled name makes the code look careless and hides it from anyone searching for "inputStream".

The fix is to rename the parameter to `inputStream` at its declaration and at its one use in the while condition. Both occurrences are inside this lambda, so the name has no wider reach and no other file needs to change. I'll leave the read-and-write logic and the comment above it untouched, so behaviour stays the same. No new test is needed. Compiling the file is enough to show the rename is complete, and any existing tests of this download should keep passing.